Debug-logging guards across the app call the DebugLog debug-state check by several different names, such as isDebugEnabled and isEnabled, while other code already uses isDebugMode. Every call site, including SinglePictureMediaArea, should use the single name isDebugMode so the code stays consistent.

In SinglePictureMediaArea, two else-if branches only emit a DebugLog.logDebug message when DebugLog.isDebugEnabled() is true. One branch covers a load with an invalid image loader or a null picUrl. The other covers a requester that does not match picUrl. Elsewhere, ShareUtils uses isDebugEnabled, the MyInfoEdit listeners and MsgItemViewGalleryV6 use isEnabled, and GuideViewItem already uses isDebugMode. The project is settling on isDebugMode as the one name, so these calls probably stop resolving once the older names go away.

The fix is to rename the calls in place, not to restructure the branches. The conditions, the log tags and the message text all stay exactly as they are, so the behaviour should be the same as long as isDebugMode reports the same state the old checks did. That equivalence still needs a look. I also still need to check the remaining files for leftover uses of the old names. Beyond compiling, there is little for a test to pin down, apart from logging still being suppressed when debug mode is off.